The view model's timestamp that throttles unaligned face frames is named `nextAlignedTime`, but it only gates the "NOT_ALIGNED" emissions sent before the first capture. The name suggests the opposite and invites misuse. It should be renamed to say what it actually tracks, with no change in behavior.

In `FaceResultHandlerLambda.invoke`, while `capturedCount <= 0` and `requiredCount != 0`, the handler emits the frame to `faceImageFlow` tagged "NOT_ALIGNED" once the current time reaches `nextAlignedTime`. It then pushes that timestamp 8000 ms ahead. The field therefore marks when the next not-aligned frame may go out, not anything about aligned frames, and a reader could easily take it as a limit on "OK" frames. I'm renaming it to `nextNotAlignedTime` so it matches the comment and the "NOT_ALIGNED" tag. A comment or a different name for the condition would leave the misleading property name in place everywhere else.

The rename touches the declaration in `FaceCaptureViewModel`, both the read and the write in this handler, and the test that resets the field to 0 before feeding a segment. Any other references in the project still need a search. The timing stays exactly as it is, with the same `>= 0L` comparison and the same 8000 ms step, so the existing test's expectation of one NOT_ALIGNED frame followed by two OK frames should keep passing unchanged.